The main entry of the Jetify build helper uses cryptic one-letter names for the arguments, each mapping-file line and its split columns. This makes the small script harder to read and maintain. I want clearer names, with exactly the same behavior for the map file and the directories it walks.

Right now main takes the arguments as a, reads the map file named by a[0], and splits each trimmed line on whitespace into p. It keeps a pair only when there are exactly two columns and the first does not start with a hash. Then it walks each remaining argument directory and calls rewrite on every file ending in .class. The logic is fine. The problem is the names: a, l and p tell a reader nothing, even though the usage comment explains the arguments.

So I rename a to args, l to line and p to cols, and leave every expression and condition unchanged. I keep the stream variable s and the lambda parameter x, since their scope is a single line and they read fine there. rewrite's signature stays the same and nothing calls main directly, so nothing else needs to change. No new test is needed beyond the existing build still jetifying the same class files.